Across our Compose screens, layout code reads alignments through opaque static fields such as x0.b_2.a0, x0.b_2.Q and x0.b_2.c0. Nobody can tell from the call site whether a Box is top-start or centred, or whether a Row centres its children vertically. That makes these screens hard to review and easy to break. I want every one of these alignment references, in this tab content and in the chat rows, chips, animated text and thinking indicator, to read by its meaning: top, top-start, start, center, center-vertically, center-horizontally. Rendering must stay exactly as it is today.

In this lambda class, each of the three composable bodies gets its alignments from fields on x0.b_2. The tab row takes its vertical alignment from a0. Two Box measure policies come from V.n_2.e, passed Q with false. The Column policy comes from r_2.a, passed V.j_2.c and c0. The other screens follow the same pattern. Chat rows use c0, a0, Z, U and Q. The empty-chat header and its chips use d0, Q and a0. The animated text row uses a0, and the thinking indicator uses Z. The field names are unclear, so anyone reading has to infer the alignment from the parameter type and from the variable names the authors chose. Those names, like centerVertically in the report row, are what let me match a0 to center-vertically, Z to top, c0 to start, d0 to center-horizontally and U to center. For Q, the evidence is the plain Box policy, which I read as top-start.

I'll add one project-level holder, app.ui.Alignments, with named fields: top, topStart, start, center, centerVertically and centerHorizontally. Each field will be exactly the instance currently held by the matching x0.b_2 field. Then each file imports the holder and uses it at the call sites. I could inline Compose's Alignment companion constants directly. But every file already routes through one shared static holder, so keeping one local mapping point is less disruptive. It also leaves exactly one place to check if a mapping is ever wrong.

The risk is a wrong match. Swapping topStart for center, or start for centerHorizontally, would still compile and would quietly move content. So I'll check each pairing against how it is used. Horizontal alignments only go into Column policies and vertical ones only into Row policies, and the declared types catch a mix-up between the two, though not a mix-up within one kind. Further files reference x0.b_2 as well, and each of those needs the same treatment and the same check.

For tests, one unit check should assert that each Alignments field is identical to the x0.b_2 field it replaces, so the mapping is locked down. Screenshot or layout tests of the password tabs and the chat rows would confirm that nothing moved.